On the station group comparison screen, choosing a time window in which none of the group's stations has readings still shows the previous window's chart and table rows. The same happens when the server replies with no station at all. Switching between water level and flow afterwards also brings the stale rows back. An empty reply should leave both the chart and the table empty, and they should stay empty after a level/flow switch. That way users are not misled into reading old data as belonging to the newly chosen period.

Today collatingChartData rebuilds groupResultDataList and resultDataMap only when stationGroupDataModel.getData() is non-empty. It returns early only while resultDataMap is still null, which means before any response has ever carried data. After one good load, an empty response falls through and the chart is redrawn from the old lists. fillChart does nothing at all when groupResultDataList is null or empty, so the chart container and the ListView keep their previous contents. The level/flow switch reuses the stored rows, so it repaints them as well.

I want the early return to depend on the current response. When data is null or has fewer than one entry, I drop groupResultDataList and call fillChart. I also want fillChart to clear llChartContent with removeAllViews and to set lvList's adapter to null whenever it has no rows. An early return alone would leave the old views on screen, so the clearing has to live in fillChart. That way every path that ends up with no rows, including a later switch, clears the display. A first empty response before any data also clears, which is harmless because nothing is there yet. The comments about leaving things untouched need rewording.

The test should cover three things. First, a window with no readings leaves zero chart children and a null adapter. Second, a window with readings then draws one chart child. Third, a stubbed getCSGData reply that is an empty JSONObject, followed by tapping the switch and choosing 流量, still leaves zero children and a null adapter.